Several screens misbehave when things happen out of order. When a home-tab page is swapped for a new fragment, the old page's view stays inside the pager. When the profile tab is left before the user config reply arrives, the late reply still tries to update a screen that is gone, and a late permission denial tries to open a dialog with no activity behind it. On the visitor records list, a pull-down does not visibly clear the rows while reloading, and a next page that fails to load is skipped on the next scroll to the end instead of being asked for again.

The home tab's ViewPagerAdapter removes a page in destroyItem by looking up fragmentArray.get(position).getView(). That works until updateViewPagerItem puts a new fragment at that position. The pager then destroys the old page, but the lookup returns the new fragment's view, which probably has not been created yet. So the old page's view is never removed and stays a child of the pager. The object that destroyItem receives is what instantiateItem returned for that page, so it still refers to the old view. Removing that object as a View fixes this without keeping a separate record of old views.

MeFragment enqueues userConfig and handles the reply in onSucc. It never checks whether the fragment is still attached. If the user leaves before the reply arrives, the code that saves and shows the head image, nickname and mobile runs with no activity. Cancelling the call in onDestroy would also work, but the callback is an anonymous AbstractResultCallback with no handle kept. Returning early when getActivity() is null is smaller and covers every path. PermissionUtils' onDenied has the same problem: it passes fragment.getActivity() into AndPermission and showDialog, so it needs the same early return.

On VisitorRecordActivity, the refresh listener clears deviceInfoList and resets page to 1, but it does not tell devAdapter. The list keeps showing the old rows until the reply arrives. If that reply fails, the screen shows rows that are no longer in the data. Adding notifyDataSetChanged() right after the clear fixes that. The paging bug is in onFail. The scroll-to-end handler probably increments page before calling initData. A failure leaves page advanced, so the next scroll asks for the page after the one that failed. Decrementing page in onFail when it is above 1 makes the next scroll repeat the failed page, and the existing rows stay as they are. The guard at 1 keeps a failed first-page load from driving page to zero.

For the tests, I need a repeatable way to make requests fail. I plan a helper, dropRequests, that reads NetHelper's static mRetrofit by reflection and calls cancelAll() on the OkHttpClient dispatcher. It then waits for allAnswered, idles the main looper, and asserts that the latest toast is "连接异常". That toast is probably the message the callback's failure path shows for a cancelled call. Asserting it proves the failure branch actually ran and the test is not passing by accident.

In the home test, I take the adapter from the activity by reflection and keep the view of the page at position 1. I replace that page with a new MeFragment, then assert the old view has no parent and the pager has two children. For the late profile reply, I host a MeFragment in a bare FragmentActivity and destroy that activity before the reply lands. Then I wait for all answers and idle the looper before building the real home screen. The rest of that test then checks the profile is still shown correctly.

In the records test, I scroll to the end and drop the request. The count must still be 10. A second scroll must then reach 11 rows, which shows the failed page was asked for again and not skipped. For the pull-down, I trigger onRefresh and drop the request, and the list count must be 0. A second pull-down must bring back 10 rows, and the existing row-click checks still run after that.